Several dialogs in the dialog package are near-copies of each other. RuleDialog duplicates PointRuleDialog, PayFailedDialog duplicates PaySuccessDialog, and PayQrcodeDialog duplicates QrcodeDialog, differing mostly in layout and text. Any fix to shared behaviour, such as sizing, scrolling or dismissal, has to be made in every copy. Make the look-alike dialogs share one implementation so their behaviour stays in step.

PointRuleDialog hard-codes R.layout.dialog_point_rule in onCreateView, then wires tvTitle and tvRule, with the rule scrolling inside the text view. RuleDialog repeats that inflation, the scrolling setup, the confirm dismissal and the onStart window sizing, differing in its layout and in not wiring a tvTitle. The simplest shared form is to keep PointRuleDialog as the base and pull the layout id into an overridable protected method, so RuleDialog only overrides that one method. A separate abstract base would be more work for little gain. Because RuleDialog's layout probably has no tv_title, I need to check that PointRuleDialog handles a null tvTitle wherever it sets the title. I also need to check that the "rule" argument is read the same way in both. PaySuccessDialog/PayFailedDialog and QrcodeDialog/PayQrcodeDialog get the same treatment; QrcodeDialog also gets a caption hook for its order-number text.

Tests should confirm that each subclass inflates its own layout, that confirm still dismisses, and that the rule text is set and scrolls.